The check-mark click handler refers to its tick image and its element width dimension by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. The handler should name these resources symbolically so it stays readable and keeps pointing at the right assets.

Right now CheckMarkClickListener sets FASDocumentViewer.initialPage to 2 and decodes a bitmap by passing 2131231937 straight to BitmapFactory.decodeResource. If that bitmap is null, it shows the "Can't add Check Mark try again" toast and returns. Otherwise it calls addElementAtFocus, passing a width taken from getDimension(2131167620). Those literals only mean something against one particular build of the generated resource table. Because the IDs can shift when resources are added or removed, the listener could end up decoding the wrong drawable or reading the wrong dimension with no compile error to catch it.

I'll import the app's R class from com.dranoren.digitalsignaturemaker and replace the two literals with R.drawable.ic_tick_mark and R.dimen.element_default_width. I still need to confirm that both resources exist under exactly those names. Behaviour should not change: the null check, the toast and the scaledHeight(20, bitmap) call all stay as they are. A test should confirm that clicking adds a single bitmap element sized from that dimension and that a failed decode adds nothing.